When an application is loaded or updated, its modules are stored without the descricao, ordem and page (transacao) that the application XML exports for them. Moving an application between databases therefore loses module metadata. Loading and updating should store these fields so that both databases end up matching.

Right now, ApplicationDescription's loader calls loader.loadAllPages(classest) and then goes straight to loader.loadAllMenus(classest). Nothing writes the module attributes into cr_modulo. Modulo only inserts ids. The page reference is a transid, which exists only after the pages are in cr_transacao. That decides where the call goes. I can't fill it in during the earlier module insert. I have to run a Modulo update after loadAllPages and before the menus. TechneUpdate needs the same call between updateTransacoes and updateMenus, and that one guards against a null document.

In Modulo, both the insert path and the update path read id, ordem, descricao and transacao. Empty strings become null. The transid comes from queryTransId. ILayoutConnection.updateModulo currently takes an Integer as its last argument, but transids are UUIDs. The parameter changes to UUID, and SqlAnsiLayoutConnection binds it as a string, passing null when it is absent. Here, Aplicacao.getApplicationXml is passed straight to Modulo without a null check. I should look at whether it can return null in this path. A test should load an application and check that cr_modulo joined to cr_transacao gives "Cadastros 1 pessoa" in both databases.